Side-effect callbacks on Single chains, such as error callbacks and success callbacks, are attached across the codebase through opaque wrapper classes that take a numeric mode argument. This makes the chains hard to read and review. The wanted outcome is for these chains to use the standard RxJava Single side-effect operators, with unchanged behaviour.

In ContactActions, the send request's mapping is wrapped in CallbackSingle(mapping, FragmentActions(fragment, 6), 1) before it goes into CompletableOperator. The other call sites use the same pattern through wrappers like I7.d_2 and SingleCallbackOperator. A trailing argument selects the hook. Across those sites, mode 1 pairs with doOnError, mode 3 pairs with doOnSuccess, and I7.e_2 with mode 1 pairs with doFinally. I am replacing this with mapping.doOnError(FragmentActions(fragment, 6)). That fits the mode-1 meaning, and FragmentActions is used as a Consumer of the error. After that, the CallbackSingle import is unused and comes out.

I prefer the stock operator to keeping a custom Single subclass per hook because it says what the hook does. One thing still needs a look: that CallbackSingle mode 1 has no behaviour beyond doOnError, such as swallowing the error or disposing early. A test should confirm that a failed send still reaches the fragment callback, still errors the completable, and that a successful send does not call the callback.